At the end of the appointment flow, the booking result is handed directly into the appointment sync event. The sync event appears to need an appointment instead of the raw booking type. The booking should be turned into an appointment before syncing, so local appointment state updates correctly and the code builds against the sync event's current parameter type.

In appointmentFlowCoroutine, after the booking completes, I call BaseViewModel.updateAppointment with the repo and a LocalAppointmentUpdate.AppointmentSyncEvent wrapping appointmentBooking. After that, the session in UserPreferences is cleared and onMessagesSent runs. The sync event probably now expects the appointment model and not the booking response. So the booking has to be mapped before it is wrapped. The project already has a shared toAppointment extension in com.selsato.views.utils, so I import it and call it here instead of building the appointment inline. That keeps the mapping in one place.

appointmentBooking may be null, so I use a safe call and pass a nullable appointment through. I still need to check that AppointmentSyncEvent and its consumers accept null. I also need to check whether other call sites construct AppointmentSyncEvent with a booking and need the same change. A test should confirm the synced event carries the mapped appointment fields, and that the null booking case still reaches clearSession and onMessagesSent.